On the gift card payment success screen, the split payment label only appears when a third-party (WeChat/Alipay) share exists, so a payment with only a gift card share shows the wrong text. Separately, the screen can crash when the recharge balance response has no data.

The amount label setup checks only thirdAmount > 0 before building the split text. The comment already describes the split as WeChat part, tab, then gift card part, and says that for a payType other than 1 or 2 only the gift card part is shown. But a payment with t11Amount > 0 and no third-party amount never enters that branch, so the gift card share is never shown and the earlier "微信支付 ¥…" style text stays. Widening the condition to thirdAmount > 0 || t11Amount > 0 lets the existing inner logic run. The inner thirdAmount > 0 check already guards the third-party prefix, so I don't need to restructure it. I should still confirm how the gift card part is appended when payWayText starts empty.

In the recharge callback's success method, getData() can return null, and calling getTotalBalance on it throws. A null guard that skips updateBalance is the smallest fix. Tests should cover a payment with only a gift card share and a success response with null data.